In UpdatingDialog, the two runnables that lay out the content area for landscape and portrait each name their LinearLayout.LayoutParams local `params_2`. No other params variable sits beside it in either scope, so the numeric suffix is confusing and suggests a missing first variable. A plain, descriptive name would make the layout code easier to read. Behaviour must not change.

Each of the two run() methods builds a LinearLayout.LayoutParams. One uses the dialog width dimension for landscape and the other uses the port width dimension for portrait, and both use WRAP_CONTENT for height. Each sets gravity to Gravity.LEFT, applies the params to contentLayout, sets vertical orientation, and then sets raw pixel padding. The local is called `params_2` in both places, and inside each method it is the only params variable. The suffix tells a reader nothing and makes them look for a sibling that isn't there. I'm renaming it to `params` in both runnables. The variable is local to each run() body, so the rename has no effect outside those methods. I could also fold the two near-identical blocks into a shared helper that takes the width resource and padding values. That would be a larger refactor than this cleanup calls for, so I'm keeping it to the name.

Nothing else should move. The dimension resources, the LEFT gravity, the orientation and the padding values (300/25 and 120/20) all stay exactly as they are, along with the existing comment. No other file refers to this local. A compile is enough to confirm the change. If a test exists for dialog layout, it should still find the same width, gravity and padding on contentLayout in each orientation.